In the patient history list, recycled rows show stale content. When a row whose record has no diagnosis is reused for a record that does have one, the diagnosis label and text stay hidden. Likewise, a row scrolled into view for a record with fewer sick pictures still shows images from whatever record the row held before. Users then see wrong photos attached to a patient's history, and they miss diagnoses. Each row should show exactly its own record's diagnosis and pictures, however the list has been scrolled.

The bind logic in CommonHistoryViewHolder hides tv_zhendan_hint and tv_zhendan when the diagnosis branch decides there is nothing to show. In the other branch it only calls setText on tv_zhendan and never makes either view visible again. Because holders are recycled, a holder that once bound an empty diagnosis keeps both views GONE for every later record. The pictures have the same one-sided pattern. Each of iv_image1 through iv_image6 gets a Glide load only when the matching getSickPictureUrlN is non-empty. Nothing resets the view when the URL is empty, so the previous record's bitmap stays there.

For the diagnosis, I make both views VISIBLE in the else branch, so visibility is set on every bind whichever way the condition goes. For the images, I add an else branch per slot that calls Glide.with(context).clear on that ImageView. Clearing through Glide is better than calling setImageDrawable(null) directly. It also cancels any request still in flight from the earlier binding, so a late network response cannot land in a slot that should now be empty. It also releases the resource properly instead of leaving Glide's target bookkeeping out of step with the view.

I leave the result list of LocalMedia alone. It is rebuilt per bind and only gains entries for non-empty URLs, so it has no recycling problem. The slot 1 branch does not add to result, and I don't change that here; it probably deserves its own look. The final check on URLs 5 and 6 presumably hides a row container. I should confirm it also restores that container's visibility in its other case, because the same recycling issue would apply there.

A test should bind a holder with a record that has an empty diagnosis and all six URLs filled, then rebind it with a record that has a diagnosis and only some URLs. After the second bind, both diagnosis views should be VISIBLE with the new text. Every slot whose URL is empty should hold no drawable, and no pending request from the first bind should complete into it.